The date picker popups misspell the host activity everywhere: the field and the constructor parameters are named "acticity" instead of "activity". This appears in OnlyDatePickerPopWindow and the same way in DatePickerPopWindow. The typo makes the code harder to search and read, and it invites the same spelling to spread into new code. Please correct the name in both popup classes so they read cleanly and match each other. Behaviour must stay exactly as it is: the window still dims when the popup opens and comes back to full opacity when it is dismissed.

OnlyDatePickerPopWindow keeps a private Activity field called acticity. All three constructors take it as a parameter with the same misspelled name and assign it. initWindow then uses it to dim the host window: it reads the window's LayoutParams, sets alpha to 0.7f and writes them back. The OnDismissListener does the same steps to restore alpha to 1f. The misspelling is the only problem. The logic itself is correct.

The change is a plain rename of the field and the parameters to activity, with every use updated in the same edit. That means the three constructor assignments, the two getWindow calls in initWindow, and the two inside onDismiss. The field is private, so nothing outside the class can refer to it. Java parameter names are not part of a method's signature, so callers that pass an Activity keep compiling unchanged. I am choosing not to drop the separate context field or merge it with the activity. That would be a behaviour change, and this should stay a cosmetic fix. DatePickerPopWindow has the identical typo in the identical places, so I fix it the same way at the same time and keep the two classes in step.

The one risk is a missed reference, and the compiler will catch that. There are no edge cases to think about, since the control flow stays exactly as it is. No new test is needed. If one exists or is added, it should only confirm the existing behaviour: constructing the popup sets the host window alpha to 0.7, and dismissing it sets it back to 1.